Jeff the Killer already ignores a far player who is in creative mode and does not start stalking them. He still stalks, flanks and lunges at a player who is in spectator mode. Spectators are not real prey and cannot be hurt, so chasing them makes no sense. Jeff should treat spectators the way he treats creative players and only stalk a far player in normal survival play.

Today Jeff's stalking looks at the target player and skips it when the player can build instantly. The existing test shows this: with instabuild on, one tick leaves the "jeff_stalking" flag in persistent data false. Once instabuild is cleared he goes ahead and paths to the flank point behind the player. A spectator has instabuild off, so it gets through that check. I need to find where that creative check lives in Jeff's stalking logic and widen it to cover spectators too. Probably the easiest way is the player's own spectator query next to the instabuild check. A broader "can be attacked" style filter might also work, but it could change other behaviour, so I'd rather keep the fix narrow.

For the test I'll extend the existing stalking test and rename it to mention spectators. After clearing instabuild, I'll switch the player to spectator through the game-mode setter, tick once, and assert that the "jeff_stalking" flag is still false. Then I'll put the player back in survival and let the existing checks run: no target, and the path node at the flank position. That also shows the state resets cleanly once the player leaves spectator mode.